In the live list, rows that show two live-stream tiles side by side sometimes come up with one or both tiles missing, even though the row has data for them. It seems to happen after scrolling, when a row that was only partly filled earlier is reused. Every tile that has a stream behind it should always appear.

In the adapter's convert for the two-tile row, I get the mLeft and mRight views. When item.getTvideolist() has at least one entry, the left tile gets its viewer count, image and click handler. With at least two entries, the right tile is filled the same way. Neither branch sets the tile's visibility. The code that runs when there are too few entries probably hides the tile. I still need to confirm what that code does. RecyclerView reuses holders, so a tile hidden for a short row stays hidden when the holder is later bound to a full row. That would explain tiles going missing after scrolling.

The fix is to call setVisibility(View.VISIBLE) inside each populated branch, so every bind states both outcomes. I prefer this to adding a reset at the top of convert, because it keeps each tile's show and hide choice in one place. The hide path can stay as it is. A test should bind a holder to a one-item row and then to a two-item row, and check that both tiles end up visible. It should also check the reverse order, where the right tile is hidden again.